The paged lazy list keeps asking for more items when the user scrolls near the end, even if nothing new has loaded since the last request. This fires duplicate page loads. The row version also never leaves its loading state once new items arrive. Each load should trigger only once per batch, and loading should end when items come in.

In PagedLazyColumnWithIndicator the snapshotFlow collector calls loadMoreItems when the last visible index is within thresholdIndex of the end and totalItemCount >= previousItemCount. It then sets previousItemCount to totalItemCount. With that equality allowed, the same count passes the check again on any later scroll near the bottom, so the same page is requested repeatedly. The existing comment even admits this. I could switch the comparison to strict >, but that breaks the very first trigger when previousItemCount starts at 0 and the list is empty or the count equals the initial value. Storing totalItemCount + 1 keeps the >= check and the first-load behaviour intact, while forcing the count to grow before the next trigger. The comment needs updating to say this.

In PagedLazyRowWithIndicator the `loading` flag is set to true but probably never reset. A LaunchedEffect keyed on items.size can clear it whenever the list grows. An edge case is a load that returns no items. Then the size doesn't change, so loading stays true and the row won't retrigger. That is worth a look. Tests should check that repeated scrolls at a fixed count call loadMoreItems once, and that it fires again after the count grows.